Scheduling meal alarms crashes when a day has more alarm slots than meals in its carb list, or when no meal list is selected for that day. Instead of failing, the app should still schedule every parseable alarm and simply treat a slot with no matching meal as having no meal. Users whose meal plans are shorter than their alarm schedules currently lose their reminders entirely.

Inside the per-day loop, each alarm at index j is paired with the j-th entry of selectedMealList.getMealList(). The only guard is selectedMealList != null, so if the list holds fewer meals than the day has alarms, get(j) throws an out-of-bounds error. If selectedMealList is null, meal stays null, but the "meal name" log calls meal.getMealType() right away and throws a NullPointerException. That happens before the null-date check, so no later alarm that day is scheduled either. The "alarm setting" log dereferences meal the same way.

I'll add the bound check j < selectedMealList.getMealList().size() to the existing condition, and make both log calls null-tolerant. I'm not dropping alarms that have no meal, because the alarm itself should still fire. Whatever the intent building between the logs does with meal still needs a look, because a null meal now reaches it, as may the receiver that reads the extras. A test should cover a day with more alarms than meals and a day with a null meal list, and confirm that every alarm with a parseable date gets scheduled and nothing throws.